On the group notification detail screen, the two notification requests go to the wrong server actions. The call the screen makes with a notification and group id marks the notice read, when it should delete it. The fire-and-forget call dismisses the notice, when it should only mark it read. Each should do the intended action so notices are removed or marked read as users expect.

In `NotificationDetailPresenter`, `markRead(notificationId, groupId)` posts its JSON body to `apiService.readNotification`. It shows no progress and ignores errors. `dismissNotification(notificationsId)` posts to `apiService.dismissNotification`, never touches the view and drops both results. The endpoints are simply crossed relative to what each call site needs. So the fix is to swap the endpoint each method hits: `markRead` goes to `dismissNotification`, and `dismissNotification` goes to `readNotification`. The request bodies, the JSON content type and the callbacks stay exactly as they are.

I could rename the methods to match their new endpoints, but that would mean touching every caller. Here I only want to change what reaches the server, so I keep the public names and rewrite the Javadoc instead. The comment on `markRead` will say it deletes the group notice, and the comment on `dismissNotification` will say it marks the notice read without caring about the result. The names now read against their behaviour, and that probably deserves a later rename once the callers have been checked. `dismissNotification` must keep working after the view is gone, and `markRead` must stay silent on failure. A test should fix which endpoint each method calls and check that each request body is passed through unchanged.